In the home activity, the field holding the home-key watcher is named `lockHelper`. The name says nothing about what the object is. It is a `HomeKeyWatcher` that owns the home-key receiver, not a lock helper. Three methods also copy the field into a local variable named `homeKeyWatcher`, which makes the mismatch obvious and adds noise. The field should carry a name that matches its type and role, with no change in behaviour. Tests that reach the field, including the shortcut test that checks its receiver, need to use the new name.

Today the activity keeps a public field `lockHelper` of type `HomeKeyWatcher`. In onCreate it builds the watcher, sets its callback to a new `HomeCallback`, and creates the inner `HomeReceiver` only after that. It then copies the field into a local `homeKeyWatcher` and registers the receiver through the watcher's context and filter when the receiver is not null. `launchLockAndFinish` and `onDestroy` each make the same local copy before unregistering. `launchLockAndFinish` nulls the receiver afterwards so that `onDestroy` does not unregister it again. The field name suggests lock-screen logic, but the object only watches the home key, and the locals exist only to give it a readable name.

I am renaming the field to `homeKeyWatcher` and dropping the three local copies, so every use reads the field directly. The alternative would be to keep `lockHelper` and keep aliasing it in each method, which leaves two names for one object. Once the field carries the right name, the aliases add nothing. Reading the field instead of a local does not change the receiver check or the nulling between `launchLockAndFinish` and `onDestroy`, because both already operated on the same watcher instance. The ordering in onCreate stays the same: callback first, then the receiver.

Because the field is public, anything that references `lockHelper` must follow. The shortcut test asserts that the receiver is null after the activity finishes, so it moves to `homeKeyWatcher.receiver`. I still need to search the project for any other uses. That assertion is what pins down the behaviour: after the shortcut path, the receiver has been cleared, and onDestroy skips a second unregister.